BaseActivity keeps its own flag to say whether the activity is started, set in onStart and cleared in onStop. This duplicates lifecycle state the framework already tracks and can drift from it. isActivityStarted() should report the activity's real lifecycle state, with no separate bookkeeping.

Right now BaseActivity holds a private activityStarted boolean. It becomes true after super.onStart() and false before super.onStop(). isActivityStarted() returns it. That is a hand-kept copy of something the activity's Lifecycle already knows. The copy only stays correct if nothing overrides onStart or onStop without calling super. Its timing also does not quite match the framework's own transitions. Asking lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) gives the same answer in the started and resumed states. It is also false after stop and destroy. So I can drop the field and both overrides, and keep the public isActivityStarted() signature so callers do not change.

There is one edge in timing. The lifecycle leaves STARTED when onStop is dispatched, which is the same moment the old code cleared its flag first. On the way in, STARTED is reached around onStart. That is close enough for callers that are checking whether UI work is allowed. The contentCreated flag stays as it is, because it tracks something that is ours: whether doCreate has run. A test should check that isActivityStarted() is false before start, true once started and while resumed, and false again after stop.